The RecyclerView binder tests refer to RecyclerView types through short, unclear names such as n0_2, n1_2 and t0_2, even though they are the item decoration, snap helper and item-touch-listener types. This makes the tests hard to read and review: nobody can tell what the decoration, snap-helper and touch-listener tests are exercising without looking the names up. The binder, the tracker, the snap helper provider and the custom RecyclerView are moving to the readable RecyclerView names, and the tests should use the same names so they read clearly and stay consistent with that code.

Right now the binder test imports n0_2, n1_2 and t0_2 from the recyclerview widget package. It uses them in two places. The decoration and snap-helper replacement test builds two n0_2 anonymous instances as decorations and two n1_2 instances as snap helpers. The touch-listener test declares blockAll as a t0_2 lambda. The binder's case 13 checks values against ItemDecoration, and case 17 stores an OnItemTouchListener in the tracker's listener field. SnapHelperProvider now returns SnapHelper. So the test's types have to be the same ones those checks and signatures expect.

My plan is a straight rename inside the test. The anonymous decorations become RecyclerView.ItemDecoration subclasses. The two helpers become plain SnapHelper instances. blockAll is typed as RecyclerView.OnItemTouchListener. I will write the nested types qualified through RecyclerView rather than importing them as ItemDecoration and OnItemTouchListener. The test only uses them a few times, RecyclerView is already imported, and the other test that uses the listener type does the same. SnapHelper is top-level, so it gets its own import. I also drop the three now-unused imports. p1_2 is still imported and I leave it alone, since its meaning is unclear and other code in the file probably still uses it.

Some details have to line up. The snap-helper test reads s1.recyclerView, so SnapHelper must expose that field and have a no-arg constructor. I still need to check this against the library. The blockAll lambda only compiles if OnItemTouchListener has a single abstract method that takes a view and an event and returns boolean. The lambda in the other test suggests it does. The anonymous ItemDecoration with an empty body needs the class to have no abstract methods.

Behaviour should not change, so the existing assertions are what pin this down. A second decoration replaces the first, leaving one decoration on the view. Clearing the decoration leaves none, and a second clear returns false. Each snap helper is attached to rv. A listener that blocks everything makes onInterceptTouchEvent return true, and binding null is accepted.